When a user leaves the order evaluation screen while the comment is still being submitted or its photos are still uploading, the network requests keep running. When they finish, their callbacks still try to update a view that is already gone. That can crash the app or leak the screen. Both the comment submission and the follow-up photo upload should be cancelled when the presenter is torn down, the same way other presenter requests are handled.

Right now `submitEvaluation` calls `submitOrderComment(...)`, composes `RxSchedulers.ioMainSingle()`, and subscribes with an anonymous `HttpResultObserver<String>`. The `Observable.fromIterable(fileList)` upload chain in the next method is handled the same way. Neither result is kept anywhere. Nothing can stop these streams when the view detaches, so `onSuccess` or `handleError` may run against a dead view. `BasePresenter` probably already has `addDisposable` for this, with cleanup on detach. I should check that it takes a `Disposable` and clears its container when the view detaches.

The fix is to wrap both chains in `addDisposable(...)`. For the single I have to use `subscribeWith` rather than `subscribe`, because `subscribe(observer)` returns void while `subscribeWith` returns the observer itself. That only works if `HttpResultObserver` is a `Disposable` observer type. I need to confirm that for the upload chain's observer too, since it has to hand back something disposable.

I prefer this over a manual view-null check in each callback, because the request itself really does get cancelled. One edge case remains: the upload starts from inside `onSuccess` of the first request. If the presenter has already been cleared by then, a newly added disposable might not be disposed, depending on whether the base class uses `clear` or `dispose`. That still needs a look.

A test should detach the presenter while the request is in flight. It should then check that neither `onSuccess` nor `handleError` reaches the view.